On the nearby map, tapping an on-demand bus stop opens nothing useful. Its detail goes through as a generic detail, so the nearby screen never shows the on-demand bus stop screen, with its card, favourite and alert controls. The map also asks only for bus, AMB and metro points, so FGC points and on-demand bus points do not appear at all. These points should show on the map, and choosing an on-demand stop should open its own detail screen, as bus stops already do.

Today showBusOnDemand in NearbyMapViewModel sets pictoState to a NearbyGenericDetailBO wrapping the poi. Nothing tells this apart from any other generic point, so the activity cannot pick a fragment for it. NearbyActivity.showDetail only knows NearbyBusStopDetailBO and closes the detail for anything else. The request for nearby points is also built from NEARBY_NAMESPACES, which lists only BUS, AMB and METRO. FGC and BAD points are therefore never asked for. I take BAD to be the on-demand bus namespace, though I still need to confirm that.

I'll have showBusOnDemand post a NearbyBusOnDemandDetailBO, which already exists in the domain models, and add FGC and BAD to the namespace list. I could have the fragment observe pictoState and filter it there. Instead I'll expose a poiState LiveData, a MediatorLiveData fed by pictoState that only forwards values that are NearbyBusOnDemandDetailBO. The on-demand fragment then gets a typed stream and never sees bus stop or station details. The mediator keeps its last value when another kind of detail arrives, so it can hold a stale on-demand detail. That is acceptable because the fragment only exists while that detail is showing. Like any MediatorLiveData, it only pulls from pictoState while something observes it.

Other code has to change too. NearbyActivity.showDetail needs to create NearbyBusOnDemandFragment for the new detail type. The fragment, and StationFragment, need to use NearbyMapViewModel and SubscriptionsViewModel directly through the shared view model, and use the observables that exist on them. I'll also check that FGC and BAD stops map to the right category in getNearByPoiCategory, since that decides what happens when one is tapped. Tests should pin that showBusOnDemand emits the on-demand type on both pictoState and poiState. They should also check that poiState ignores bus stop details, and that the request string includes FGC and BAD.